BaseTutorialFragment still refers to its view-binding bound and its view-model factory through unclear type names (t2.a_2 and androidx.lifecycle.p1_2). Its base class and sibling Hilt fragments now use the standard AndroidX types. This fragment should use the same types so its generics and overrides line up with BaseBindingFragment and the code stays readable.

BaseTutorialFragment bounds its VBinding parameter by t2.a_2. It overrides getDefaultViewModelProviderFactory with the return type p1_2, takes super's factory, and passes it to ri.c_2.s. BaseBindingFragment now declares its parameter as extending androidx.viewbinding.ViewBinding. HiltControllerSettingsFragment now returns ViewModelProvider.Factory and the AdUtils createViewModel helper now takes it. So this subclass has to match. Otherwise its bound no longer satisfies the base class, and its override's return type no longer matches what super returns.

I'll swap the p1_2 import for ViewModelProvider.Factory and use Factory in the override and its local variable. The behaviour stays the same: it still wraps super's factory through ri.c_2.s. For the bound I'll write the fully qualified ViewBinding name instead of adding an import, which keeps the edit small. It also means nothing else in the file needs to change. I should check that ri.c_2.s accepts and returns Factory. I should also check that no other subclass still refers to the old types. A compile of the tutorial fragments is the real test. Beyond that, a check that the default factory still comes from the wrapper would pin down that behaviour is unchanged.